In the widget engine proxy, three binder methods repeat the same marshalling steps: sendTouchData, sendState and setContentSafeArea. Each writes an engine id and a byte array into a parcel and sends it under its own transaction code. This duplication makes the proxy harder to read and invites drift between the copies. The three methods should share one path, and the wire format and transaction codes must stay exactly as they are.

Right now sendTouchData, sendState and setContentSafeArea each hold the same four steps. They get a parcel from begin(), write the long engineId, write the byte array, and pass it to call() with codes 7, 8 and 11, recycling the result. The only thing that differs is the code. If someone later changes the order of writes or the recycling in one copy, that method quietly stops matching the other side of the binder. I'll move the shared body into one private helper that takes the code, the engine id and the bytes, and have the three methods delegate to it.

The proxy already factors its calls this way, through begin() and call(), so a small private helper fits better than a more general varargs writer, which would hide the parcel layout. The write order has to stay long first, then byte array, and each code has to stay on the same method. Null byte arrays go straight through to writeByteArray, as they do now. A test should record the parcel contents and transaction code for each of the three methods and check they are unchanged.